Restoring the server play queue at startup is hard to follow and easy to break. The logic sits inside a shared coroutine body that many unrelated tasks use. An index picks the task, and the captured values are passed untyped, so a type mismatch only shows up at run time as a ClassCastException.

The restore should be a plain, typed operation on the playback client. It should keep the session from the local cache file, including commands not yet sent. If there is no cache, it should fall back to the server's current session. If neither gives a session, the caller's callback should run on the main thread.

Right now PlaybackStateRestorer launches a SuspendWork with index 23, passing the PlaybackClient and a DispatchingFunction as the untyped receiver and argument. That index ends in restoreServerQueue, so the real restore flow is hidden behind a numbered switch. Its types are fixed only by create, and a mismatch fails at run time. The state save uses the same pattern under index 9. I want both out of SuspendWork. The restore becomes restoreFromCache(onRestored) on PlaybackClient, and the restorer launches it through a SuspendingAction with a Java lambda. The save becomes writeState on the restorer. The SuspendWork header count goes from 30 to 28, and cases 9 and 23 leave invokeSuspend and the other switches.

The new method first reads server_queue_cache.json from filesDir. If the file is missing, unreadable or not valid JSON, that counts as no cache. When the cache has a "snapshot" object, I replace pendingCommands and reset lastCursor to LastCursorSentinel inside synchronized(lock), so nobody sees a half-restored queue. Rebuilding the pending commands needs a way to read one back from the form toJson writes, so ScriptCommand gets fromJson. It skips non-object entries in "ops" and "local". After that come setSession, notifyCurrentSong with positionMs (default 0), drainLoop and resyncCurrent.

Without a usable cache, the method asks for /queue/current. An IOException counts as no reply. A successful reply whose body has "items" becomes the session, with playback at 0. Only a 404 whose detail is exactly "Not Found" calls markServerUnavailable. The callback is posted to mainHandler only when nothing was restored.

Tests should cover these cases:
- A cache with a snapshot restores the pending commands in order and the cached position, and the callback is not posted.
- A snapshot-less or corrupt cache falls through to the server.
- A successful server reply without "items" posts the callback.
- A 404 with any other detail does not mark the server unavailable.